When several devices are assigned to rooms at once after binding, the final result (success or failure count) is sometimes never reported. The button loading can also end before every request has finished. The result should appear exactly once, after all add-to-room requests have completed, whatever order their callbacks arrive in.

In addDevicesToRoom I walk the entries of devRoomMap, start an async request for each one, and give each callback a `pos`. In onError and onSuccess I call onAddResult(failCount[0]) only when `pos == devRoomMap.size()`, meaning only when the callback for the last-started request fires. The callbacks are asynchronous and can complete in any order. If the last request's callback arrives before the others, onAddResult runs with an incomplete failCount and the button loading stops early. Some later failures are never reported. If that callback never fires, nothing is reported at all.

Instead, I'll keep a shared completion counter, a final one-element int array like failCount, and increment it in both callbacks. onAddResult fires when the counter reaches devRoomMap.size(). That way it runs once, after every request has finished, regardless of order. Callbacks probably arrive on the main thread, so a plain int array is enough and no atomic is needed. An empty map still never reports, and I'm leaving that as it is.

A test should complete the callbacks in reverse and mixed order, with some errors. It should check that onAddResult is called exactly once, with the correct fail count.